The app keeps its own copied version of the ZXing IntentIntegrator and IntentResult classes inside its package. It should use the official ZXing Android integration library for those classes, so that scanner integration follows upstream and there is less copied code to maintain.

Right now this file imports IntentIntegrator and IntentResult from pl.raltanix.slanga.DriveLogic.android. Those are local copies of classes that the ZXing Android integration library ships under com.google.zxing.integration.android. I want to drop the local copies and import the library's versions instead. The call sites probably keep working unchanged, since the upstream API has the same class names. I still need to check that the signatures, especially parseActivityResult and initiateScan, match whatever the local copies exposed.

Other work has to happen alongside this. The build needs the ZXing integration dependency, probably next to zxing core, which the new in-app ScannerActivity already uses. The old local classes should be deleted, and any other importers should be found and switched too. A test should confirm that the project compiles and that scan results still flow through IntentResult.